The dependency checker keeps its tree-plus-rules BDD handle in a private field spelled "treeWithDependencys". The class Javadoc and method comments use the same misspelling, and one local in the rule-application code is named "newtreeWithDependencys". The typo sits in one of the most-read identifiers in the class, so it makes search awkward and looks careless in documentation. Please correct the spelling everywhere in this class: the field, the comments that mention it, and the related local variable. Runtime behaviour must stay exactly the same.

The class holds two BDD handles. treeAsBDD encodes only the classification tree's structure. The other conjoins the active dependency rules on top of it and is spelled treeWithDependencys. Nearly every public query reads from it: getNumberOfValidTestCases, hasValidTestCases, isValidClass, getAllTestCases, getNextTestCase, maximumByExplicitRules, getTestCaseForTuple, and the tuple-packing loop. The snapshot, rule-activation, deactivation and exclusion code also writes to it.

The misspelling carries into the class-level Javadoc and into the comment on getTreeForTestCase. It also carries into a local in the rule-application method, newtreeWithDependencys, which additionally breaks camel case on "tree". I want a pure rename to treeWithDependencies, with the local becoming newTreeWithDependencies.

I am not adding an accessor, renaming treeAsBDD, or tidying the surrounding reference-counting code while I am here. Some of that code looks odd. The ref(ref(...)) in the tuple-restriction method, the mix of deref and deRef, and getTreeForTestCase returning the field without taking a reference all stand out. Touching any of them would turn a cosmetic change into a behavioural one, and the ref/deref bookkeeping on BDD nodes is easy to get wrong. So every expression stays structurally the same, and only the identifier changes.

The field is private, so nothing outside the class can reference it by name. The same goes for the local. I would still grep the project for the old spelling, in case any reflection, test helper or comment elsewhere mentions it. That search is also how I confirm that no occurrence in this class is missed.

Some occurrences need care because they sit in identity comparisons such as temptree != treeWithDependencies, or tupletree == treeAsBDD followed by an assignment. A missed occurrence would not compile, so the compiler catches partial renames within the class. The one real hazard would be accidentally renaming treeAsBDD or confusing the two handles. I will check each comparison keeps its original operands. Comments mentioning the field must change too, since the compiler will not catch those.

Testing needs no new behaviour pinned down. The existing tests that exercise rule activation, deactivation, snapshots and test-case counting should pass unchanged. If a test around this class is light, a useful one would check a fixed tree. It would assert that getNumberOfValidTestCases with an empty list and maximumByExplicitRules agree, and that both drop after activating a restricting rule. It would also assert that restoreSnapshot returns true and brings back the earlier count. That guards the field's read and write paths across the rename.